The free reservation detail screen's zero-argument callbacks refer to helpers that no longer match the rest of the app. Opening the calendar dialog goes through an old navigation helper. Opening the weight dialog goes through a separate companion type and calls its newInstance statically. Other screens now find their nav controller through the shared navigation extensions. The callback should do the same, and it should open the weight dialog through WeightDialogFragment's own companion. Behaviour must stay as it is, and the class has to compile against the current types.

FreeDetailFunction0 picks its body by kind. Kind 0 returns the host activity. Kind 1 builds an ActionFreeDetailToCalendarDialog and navigates to it through NavigationHelper.findNavController(fragment). The default kind takes a non-empty Weight, if there is one, and reads its weight and decimal. It then calls newInstance on the weight dialog and shows it on the child fragment manager. Two things are wrong in that last path. The local companion is typed as a standalone WeightDialogCompanion. newInstance is called statically on that class, not on the object it holds.

The sibling click handler and the confirm lambdas in this feature are moving to nav.NavigationExtensions for findNavController. Kind 1 should use the same helper, so the package keeps one navigation entry point. For the dialog, I'll type the local as WeightDialogFragment.Companion and call newInstance on that instance. The dialog stays attached to the fragment's child manager with a null tag, as it is now. Both imports of the old types go away. One thing still needs a look: NavigationExtensions.findNavController must accept a Fragment, and its navigate must take these directions.

Edge cases. When no weight is set, weightValue and decimalValue stay null, and the dialog should open empty, as before. Kind 0 does not change. A test should check three things. Kind 1 navigates to the calendar dialog action. The default kind shows the weight dialog in the child fragment manager, with the stored weight and decimal or with nulls. Kind 0 still returns the activity.